In IconPack.hashCode, the locals that hold iconMask and iconUpon have the meaningless names str and str2. This makes the null handling hard to read. They should be named after the fields they cache, and the hash values must not change, so equality-based lookups keep working.

Right now hashCode copies this.iconMask into str and this.iconUpon into str2. It folds each one into the running total, with a null adding 0. Then it adds Float.floatToIntBits(scale) to the final product. The arithmetic itself is fine. The problem is that a reader has to trace str and str2 back to their fields to see which nullable value is being checked.

I'll rename the two locals to iconMask and iconUpon. Shadowing the fields is harmless, because the assignments read this.iconMask and this.iconUpon explicitly. I'm keeping the locals rather than reading the fields directly, to match the local-copy style already used around here. The order of operations, the factors of 31 and both null branches have to stay exactly as they are. The equals method probably needs no change. IconPackAppQuery uses the same generic str local for its iconPack, so I'll rename it there as well. A test should pin down identical hash values for instances with null and non-null iconMask and iconUpon, and with different scale values.